The generated factories in app.di4, including TokenExpiredHandlerFactory, implement and call helpers from a package named v5, through types like c_2 and b_2.d. These names say nothing about their purpose. The factories should instead rely directly on the standard Dagger runtime types, so they read as ordinary Dagger factories and stay easy to maintain.

Today TokenExpiredHandlerFactory implements c_2 and passes the module's provideTokenExpiredHandler result through b_2.d before returning it. Both names are unclear in themselves. From how they are used, c_2 plays the role of Dagger's Factory interface and b_2.d behaves like the null check that Dagger applies to @Provides results. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides, which makes that intent explicit. The six raw providers, the constructor and get() stay as they are. Only the interface, the static helper call and the two imports change.

I'm not keeping a thin adapter in v5. Adapters would leave two names for one concept, so every factory should switch at the same time. Sibling factories such as TokenManagerFactory, GsonFactory, ProvideAuthServiceFactory and the abstract Provide*Factory classes get the same edit, whether they use imports or fully qualified names. A test should check that a null from provideTokenExpiredHandler still throws rather than being returned. It should also check that v5 probably has no remaining users once every factory has been switched.